The add-user screen no longer builds against the rest of the app. It still uses the old deferred-result library and a text helper, and it calls an old list getter and an old keep-alive request method. Its date-picker dialog is built from a context accessor with an unclear name. The session keeper now hands back its contact lookup as a promise from the new async library. The screen should compile and work as before: validate an 8-digit numeric birth date, run the lookup, and add an entry only when the server answers "success".

Today the activity loads its list from the shared state through getSuserList. On submit it checks that the birth-date text is exactly 8 characters and numeric, using TextHelper.isNumeric. It then calls requestSuser on the keep-alive object and gets back a PendingResult. Delivery is moved to the UI pool, and on a "success" type it builds a NameValuePair from the id and the birth date with '/' stripped. It sets that pair's value to the server's "encoded" string and appends it to suserList. The date-picker fragment builds its DatePickerDialog from f(), a call whose meaning is unclear.

The session keeper now exposes fetchContactInfo returning a Promise<Map, Throwable, Void>. It queues the job on the I/O pool before returning. The keep-alive object is probably that keeper, so the call site has to move to the new name and type. I still need to confirm that the promise type offers deliverOn(AppContext.PoolType.UI) and done with ResultCallback, like the old one. The state's list accessor is now getItems. I need to check that it returns the same mutable list, because the success path appends to it directly.

For the text checks I will call org.apache.commons.lang3.StringUtils by its full name rather than writing my own helpers. The file already uses an unqualified StringUtils for the type comparison, and I will change that call to StringUtils.equal. Importing the commons class would clash with that name. The commons isNumeric returns false for an empty string, which the length test already rules out. It also accepts non-ASCII Unicode digits, and I should check whether the input field lets those through. The commons replace matches the old '/' stripping. For the dialog, getActivity() is the plain fragment call. It can be null if the fragment is detached, but onCreateDialog runs while attached. I am also importing DatePickerDialog.OnDateSetListener, probably for the fragment's listener type.

A test should drive the screen end to end. It should show that a birth date that is not 8 digits, or not numeric, raises the error toast and sends no request. A "success" reply should add one entry whose value is the "encoded" string. Any other type should leave the list unchanged. It should also show that the callbacks run on the UI pool, since they touch views and start activities.